Across the codebase, Timber is imported under the alias `Logger` in some files, such as this view holder, and used as `Logger.tag(...)`. That hides which logging library is in use and makes these files inconsistent with plain Timber usage. Use Timber under its own name everywhere.

In this view holder, `bindGameFinished` logs the display time through `Logger.tag("rewardsTest").d(...)`, where `Logger` is just an import alias for `timber.log.Timber`. The same alias appears in many other files: view holders, the rewards and feeds repositories, `NetworkManager`, fragments and a view model. The alias adds an indirection without changing behaviour. A reader has to look at the imports to learn that `Logger` is Timber, and anyone searching for Timber call sites misses these.

So I drop the alias and import `timber.log.Timber` directly, then rename each `Logger` call to `Timber`. Tags and messages stay exactly the same. I considered keeping a project-wide `Logger` wrapper instead, but the alias never added anything, so plain Timber is simpler. This is a compile-level rename and needs no behavioural test. A successful build, plus a search confirming that no `Logger` references or alias imports remain, is enough.